AppFileActivity exposes its edit-mode toggle under the odd name setEditMode2, while FileListActivity uses setEditMode for the same job. The mismatch makes call sites confusing and suggests a second variant that does not exist. Give both activities one consistent name, with no change in behavior.

In AppFileActivity, setEditMode2(boolean) sets editMode and calls contentFragment.enterEditMode() when turning editing on. It is the only edit-mode setter in the class. It is called from the toolbar menu handler when editMenuId is tapped, from the toolbar's right-button listener, and from onBackPressed when editMode is on outside search. The "2" suffix carries no meaning that I can tell. FileListBaseFragment already branches on activity type, calling setEditMode on FileListActivity and setEditMode2 on AppFileActivity, so the naming inconsistency shows up right there.

I'll rename the method to setEditMode instead of adding an alias. An alias would keep the confusing name alive. Since the method is public, every external caller has to change too. FileListBaseFragment is one. I should search the project for any other references before building. The body stays the same, including the doc note that contentFragment must already exist. Nothing functional changes, so the check is that it compiles and that the edit menu, the toolbar exit button, and the back-press exit still toggle edit mode.